The slide-up panels build their rounded backgrounds (dividers, handle bars, content containers, icon and button backgrounds) through two helper names that do the same thing: some call ViewUtilKt.roundDrawable, others ViewUtilKt.createRoundedGradient. In TryBrushDialog the divider and linearContainer still use roundDrawable. These should move to the same helper the other panels use, so there is one consistent way to get a rounded solid-color background.

In onLayoutReady, TryBrushDialog gives the divider a 35% white fill with a 3dp radius and the linearContainer a 10% white fill with a 12dp radius. Both go through ViewUtilKt.roundDrawable. TargetPagerDialog and CaptchaLoginDialog already use ViewUtilKt.createRoundedGradient with a 50% white fill and a 3dp radius, so the two helpers probably give the same result. I will switch both calls to createRoundedGradient and keep the colors, alpha values, dp radii and the ViewUtilsKt.dpToPxFloat conversion exactly as they are. Nothing should change on screen.

This is a rename across several panels. DataSourceDialog, SubtitleImageDialog, PassportDialog and ImagePreviewDialog have the same roundDrawable calls and need the same change. Where createRoundedGradient was already used with ViewUtilKt.dpToPxFloat, that conversion moves to ViewUtilsKt. PassportDialog's isAppInstalled call becomes isPackageInstalled in the same pass. I still need to search for any other roundDrawable callers before deciding whether the old helper can go. A screenshot or drawable check should confirm that each view still gets a GradientDrawable with the same color and corner radius as before.